The app cannot be built and started as a first-time user would start it: the shared list-fragment base classes lack the paging, adapter-setup and item-click hooks their screens rely on. The app should compile, launch from AtvIntro and reach the main screen under the start run.

In onResume, AbstractLoadListFragment reaches the list through getListViewOrNull() and attaches itself as the scroll and touch listener. That accessor probably isn't available on BaseListFragment2 and still needs a look. I'll use getListView() and keep the null check. The list subclasses probably implement loadMore, setupAdapter and onItemClick with @Override, which fails unless the base declares them. I'll declare them abstract here so every paging list must supply its next-page request and its adapter. For RecyclerListFragment I'll add initViews and onLoadMore as empty protected hooks, since its subclasses may not all need them.

onListItemClick currently reports only to itemClickListener.onCount before calling super. I'll make it call onItemClick after the count and before super, so subclasses get clicks without overriding the framework method. Other subclasses that lack these methods will need them added. A test should pin that the start flow reaches AtvMain. It should also check that one list tap reaches onItemClick exactly once and that scrolling to the end requests one more page.